The highlights screen's planet list has fallen out of step with how celestial body data is now organised. It still reads ratings, identifiers, rise/set times, visibility state, localized names, phase data and the diagram inputs through the body's old accessors, so the screen no longer matches the current body model. Each planet card should again draw from the model's current structure. Which planets appear, their rating text and colour, the "now"/"later" time subtitle, the name, the phase icon and the rating diagram should all come out as before, so users see no difference.

Right now the loop over observationState.bodyList in HighlightsFragment reaches into CelestialBody through getRating().getQuality(), getMeta().getId() and getMeta().getNameResId(), getTimeline().getEventTimes() and getTimeline().getState(), getPhase() with getIllumination().getAngle(), and the five window getters passed to imageObjectRatingView.setData. The body model has probably been reorganised around grouped objects: an observing window that carries the rating, a phase sample that carries the id and name resource, a rise/set object for the moment range and visibility, and a celestial frame for the icon's phase inputs. The fragment has to read the same facts from those places.

I could add thin deprecated accessors with the old names to CelestialBody and leave this fragment alone. I'd rather not. That leaves two ways to read the same data, and the old names would likely survive forever. Updating the call sites keeps the fragment aligned with the model. Some of the new names are unclear to me, for example getCelestialFrame().getMinAltitude() feeding setPhase and getPhaseSample().getIndex() used as a string resource. Before relying on them I need to confirm in the model that they really return the phase value and the name resource id.

The control flow stays as it is. A body is counted only when its rating is not SkyConstants.Quality.NONE. Then a separate null check guards the switch, so a null rating passes the filter but skips the switch and keeps the initial traffic_green colour. The subtitle is built only when the rise/set moment is non-null. If visibility is ReminderState.NOW, it shows the upper endpoint of the range, formatted as a short locale time. Otherwise it shows the lower endpoint. Both endpoints are still cast to DateTime, so I want to check that the moment's range type still holds DateTime values. The name is only overwritten when the resource id is non-null. Otherwise createObjectView's text stays.

The riskiest part is the setData call, because the arguments are positional. The new sources are getEvents(), getObservingWindow(), getEventList(), getPhaseAngle() and getDuration(). They have to line up with setData's parameter order, which took the diagram window, rating, twilight, daylight and moon windows in that order. I need to check the signature in the rating view, and possibly adjust it, so that nothing silently mismatches. I also call getObservingWindow() several times per body. That matches the existing style. I'll keep it unless getFirstRating turns out to do real work, in which case a local variable is cleaner.

Other places probably need the same treatment. Any other fragment or detail view that still uses getRating(), getMeta() or getTimeline() needs a look, and DetailViews.createObjectView may read the body too. ObservationState's eventList is becoming an ArrayList of Segment. That doesn't touch this loop directly, but anything feeding getEventList() should be checked for consistency.

Tests should pin down the following. A body rated NONE is excluded and does not raise planetCount. A body with a null rating still appears and skips the switch. A NOW body shows the range's upper endpoint and any other state shows the lower one. A null moment leaves no time subtitle. The planet id from the phase sample picks the drawable. A null name resource leaves the default title. Finally, the diagram receives its five inputs in the intended order.